Several test classes open a place's screen by hand, each repeating the same steps: pause the Choreographer, build the intent with the place id, and wait for the map fragment. The copies have already drifted, and some skip the wait or the final idle. Every test should open a place's screen the same reliable way, from a single shared place, so any later fix lands once.

Today PlacesAndMapsJobsTest has a package-private openPlace(long id). It pauses ShadowChoreographer, because the place screen animates without end. It opens MuseumViewActivity with a "museum_id" extra, waits up to 10000 ms for R.id.fragmennt_maps to appear, then idles. AccountJobsTest repeats this inline for place 3, waits for the map but never idles. RestaurantAndReviewJobsTest inlines it for place 6 and waits only for the comments adapter, not for the map fragment. All three extend AppTest, which already has open, waitFor, idle and openMain, so that base class is the natural home. A separate utility class would need those helpers passed in.

I'll move openPlace into AppTest as a protected method, unchanged, and add the MuseumViewActivity and ShadowChoreographer imports there. Then I'll delete the copy in PlacesAndMapsJobsTest and call openPlace(3) and openPlace(6) in the other two, dropping their now-unused ShadowChoreographer imports. The Intent and RuntimeEnvironment imports in those files may still be used elsewhere, which needs a check. Callers now get the map wait and an idle they did not have before. The bookmark click and the comments waits should still pass, and running all three classes is the real test. The Choreographer stays paused after the call, as before, so teardown still has to handle that.